A push notification can start the app's process without the launcher screen ever running. When that happens, Parse is never initialized, so any Parse call the push path makes can fail. Parse should be ready in every process, however the app is launched.

Today the Application subclass, AnalyticsManagerApp, only keeps the Google Analytics trackers. It does not override onCreate, so Parse setup probably happens somewhere in the launcher path. A push delivered while the app is dead can bring up the process through a receiver or service instead of an activity. The launcher then never runs, and Parse is never set up. Application.onCreate runs before any activity, service or receiver in the process, so I am moving the call to ParseManager.getInstance().initialize(this) there. That covers every entry point. Putting initialize calls into each receiver or activity would be fragile.

I need to remove the old initialization from wherever it lives now. The new SplashScreenActivity already calls ParseUser.getCurrentUser() with no setup of its own, which relies on this. I should also check that initialize tolerates being called twice, in case another caller remains. A test should start the process by delivering a push alone and check that Parse calls succeed. It should also confirm that a normal launch still works.